The search button in the village home's house search opens the house list, but it ignores the building, unit, number and certificate the user typed. The list should open already narrowed to those entries, so the search actually searches.

Right now sBtn's click handler builds the same intent as hhMore. It carries the title "房源列表", the user's level under "ye", and the member level from queryLevel. None of the search inputs in the fragment go with it. The target activity therefore opens with empty filter fields and shows the whole register. The values are already held in area_value, uint_value, number_value and id_number. I only need to pass them as extras, and I key them hs_building, hs_unit, hs_no and hs_isuenumber.

The receiving activity has to read them too. HouseresourcesActivity copies each one into buildingEt, unitEt, noEt and isuenumberEt, and that runs before eventView and initReFresh. That ordering probably makes the first load filter on them. I am not re-querying in the fragment, because the list already filters on its own fields. A missing extra comes back null, and I still need to check how setText and the query treat that. The test should fill building 2 and unit 2 on a home, click s_btn, and assert that the register lists exactly two houses.